The bird wallpaper settings misbehave whenever the allowed bird count is anything other than three. Trimming an over-long saved selection does not clear every extra item, and checking one bird too many resets the selected count to a hard-coded three. Both should follow the configured bird count.

In BirdSettings, when the saved selection count mNumSelected exceeds mBirdCount, the trimming loop runs i from 0 to mNumSelected. It marks the first mBirdCount items selected and the rest below index mNumSelected unselected. Any selected item at or beyond index mNumSelected is never visited, so it stays selected while the count claims otherwise. I'll loop over items.size() instead so every item is set deterministically. The list bounds the loop, so it can't index past the end the way a count-based bound could. In the checkbox listener, going over the limit resets mNumSelected to 3. That only matches mBirdCount when the count happens to be three, and otherwise the counter drifts from the real number of checked boxes.

I'll set it back to mBirdCount instead, which undoes the increment just applied. The other file has the same listener logic with the literal 3 and gets the same fix. Tests should use a bird count other than three. They should check that exactly the first mBirdCount items stay selected after trimming. They should also check that rejecting one extra check leaves the counter equal to mBirdCount.